Indexed string lookups across the app go through a cryptically named accessor, `e.a.a.a_2.a(n)`. No one reading the screens can tell what it is. The lookups should go through one clearly named accessor that callers and tests can depend on, with no change in behaviour.

Right now PrincipalFragment fetches the banner ad unit for `AdHelper.createAdView` by calling `e.a.a.a_2.a(99)`. The same opaque call shows up in PlayFragment, CreditosActivity, BirdListAdapter and OlderScreensTest. The name says nothing about what it does, which makes these call sites hard to read. I'm moving every caller to a readable accessor, `HiddenStrings.get(index)`, in the `strings` package, and keeping the same indices. Only the name changes, so no lookup should return anything different.

I'm replacing the name rather than wrapping it, because a wrapper would leave the old name in use in some places. In this fragment the lookup stays inside the existing try/catch that reports to CrashReporter, so a failing lookup is still handled as before. The real requirement is consistency: every file that shares an index has to change together. That covers the key 94 bundle argument between BirdListAdapter and PlayFragment, and the key 97 extra between the test and PlayFragment. The existing OlderScreensTest should keep passing unchanged apart from the import and its two key 97 lookups. That pins down that the shared keys still resolve identically.